Instrumented tests that use this JUnit rule are not isolated from each other. Local database content written by one test is still there when the next test starts, so results depend on test order. Each test should begin with empty local tables, so tests stay independent and repeatable.

Before each test, the rule's setup does some activity-related cleanup and then starts `StandInServer`. It does nothing to the local store. `EntriesDBAdapter` is a singleton reached through `getInstance()`, and it probably lives in a static final holder. That means its open `SQLiteDatabase` outlives any single test and carries rows into the next one. I can't reset the singleton itself because the holder field is final. Deleting the database file underneath an open connection would also be fragile. Clearing the tables through the connection the adapter already holds avoids both problems.

The adapter keeps that connection in a private field named `database`, so I reach it by reflection. I query `sqlite_master` for its tables, skipping the `sqlite%` internals and `android_metadata`, then call `delete` on each one. Listing tables this way means any table added later gets cleared too. The cursor goes in a try-with-resources block. The clearing has to happen before the server starts. A test should check that rows inserted in one test are gone at the start of the next.